The login tests, and other tests that seed or check stored credentials, refer to preference keys with bare string literals such as "USERNAME" and "PASSWORD". The submit and sample tests do the same with fragment transition codes and tags, passing 4097 and text like "Review" or "Info". If the app ever renames one of these keys or tags, the tests keep compiling. They then read or write the wrong entry and fail in confusing ways, or pass when they should not. The tests should refer to the same named values the app itself uses, so a rename fails to compile or is followed automatically.

Today LoginTest reads stored credentials through PreferenceUtils.getPrefString(app.activity, "USERNAME") and "PASSWORD". It uses them after a successful login, after a failed one, and after logout. It also writes a changed password with setPrefString so the saved-credentials login fails. TestApp seeds a logged-in state the same way, and SubmitTest changes the password with the literal key too. The literal and the app's own key happen to match right now, but nothing ties them together. A typo or a rename on the app side would make the tests look at an empty entry. The "wrong password leaves USERNAME empty" checks would then pass for the wrong reason.

I plan to switch the tests to named constants from welrino.com.planttissueplus.util.Prefs, meaning Prefs.USERNAME and Prefs.PASSWORD, and import that class where needed. I prefer this to a private constant in the test code. A test-local constant would only tidy the duplication; it would not bind the tests to what the app writes. I'll need to check that Prefs really is where the app's login and logout code get their keys. Otherwise the same drift just moves one level up. The "SUFFIX" key and the "ApiManager" cache keys stay literal for now, because I'm limiting this to the credential keys.

The same idea applies to the direct replaceFragment calls in SubmitTest and SampleTest. The magic 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I believe has that value. The tags become ReviewFragment.REVIEW, TestsFragment.TESTS and InfoFragment.INFO. Those constants need to exist on the fragment classes and carry the tags the app's navigation uses. If they didn't, the back-stack lookups in waitForTop-style helpers could behave differently from real navigation.

None of the asserted values change. Only the names of the keys, tags and transition code change, so every test should behave exactly as before. The checks that matter stay pinned down. A successful login stores USER and PASSWORD. An invalid or cancelled login leaves the username empty. Logout clears both credentials. A changed stored password sends the user back to the login screen.